The ride tests drive screens by clicking views looked up by resource id, then calling idle() by hand. A button can therefore vanish, be hidden, or change its label, and the tests still pass. We want the tests to press what the user actually sees, by its on-screen text, with the settling built in.

In this test, the call-for-other flow confirms the dialog with dialogRoot().findViewById(R.id.tv_confirm).performClick(). It publishes with screen.findViewById(R.id.tv_publish_stroke).performClick() and then calls idle(). performClick on an id-looked-up view ignores visibility and label. If the layout drops the text or hides the view, the test still goes green. The other ride tests already use a tap helper that takes a root and a visible string, and it evidently settles the looper itself, since those callers no longer idle afterwards. So I'll switch both clicks to that helper, using "确定" in the dialog and "发布行程" on the screen, and drop the explicit idle().

I'm keeping the ids out of the tests rather than wrapping them in a helper. The whole point is to assert on what the user reads.

The same swap has to go across the sibling tests. Sort options get passed as label pairs, and the carpool button's text is read at runtime because it includes the price. The backend assertions on publishStroke stay as the check that the flow still completes.